In the checksum code of the CMD class, the accumulator variable in both calculationCRC and the frame-extraction routine is spelled "sun" when it means "sum". This is a small readability nit, but it makes the checksum logic look odd to anyone reading or reviewing it. Rename it so the code says what it does, with no change in behaviour.

Two places in CMD compute the frame checksum the same way. calculationCRC adds every byte of a BPDU as an unsigned value and keeps the low 8 bits. The extraction routine takes the length byte at index 1 plus 3 as the frame length, sums every byte except the last, masks with 0xFF, and compares the result to the trailing byte. Both name the running total "sun", which is clearly a typo for "sum". I only rename the local variable to "sum" in both methods.

Since it is local, nothing outside these methods refers to it. I leave the masking, loop bounds and comparison exactly as they are. I don't fold the second loop into calculationCRC: that loop skips the final byte and works on a partially consumed buffer, so merging them would be a real behaviour change, not a rename. No new test is really needed. Any existing checksum tests should pass unchanged, for example that a byte total of 0x1F4 gives 0xF4 and that a frame with a mismatched last byte is not taken off the buffer.